The Robolectric UI tests simulate taps in two inconsistent ways. Some call a click helper on the onboarding fixture, and others call performClick directly on views. This means screens are not all exercised under the same conditions, so a button that could not really be tapped can still pass in one suite. All tests should press views through a single shared tap step, so every screen is checked the same way.

Right now CompanyReuseActivityTest presses tvReuse and tvLogout through Onboarding.click. Elsewhere MineSteps calls performClick on the item view directly, and the map, account-reuse, join-org and member-review tests also use Onboarding.click. LoginSteps already supplies lastToast, and I want it to own the one way of tapping too, so login and onboarding flows share the same behaviour. I could keep Onboarding.click as the shared entry point. But the login steps are the lower-level fixture that both packages already depend on, so the tap belongs there. The test files then swap their static import and call sites, and the join flow also presses tvSearch instead of llSearch. The owner path still has to open HomeActivity with isDisable at 0. The member path still has to show the "仅企业超级管理员可重启企业" toast, keep isDisable at 1, and on logout open LoginActivity and clear the token.

A stricter tap can expose places where a test was pressing the wrong view. The join flow is a likely case, since it presses llSearch and may need to target tvSearch instead. I need to check that on the layout. I also need to check the remaining callers of Onboarding.click and whether that helper can go. MineSteps still idles the main looper after tapping, so navigation is still collected there. The tests should keep proving that these screens open the same next activities when pressed through the shared step.